Several helpers in ViewCompatUtils rely on project-local types with unclear names instead of the library types they stand for: image type and orientation detection, the empty and varargs list helpers, and the Room database builder factory. Image type detection also hands the same ByteBuffer to every parser but closes it after each attempt, so later parsers probably do not see the data from the start. We want these helpers to use the real Glide, Kotlin and Room types, with each parser reading from position zero, and databaseBuilder returning a RoomDatabase.Builder.

Right now ViewCompatUtils wraps non-markable input streams in MarkableInputStream, cleans up the shared ByteBuffer with ByteBufferUtils.close, builds lists from h4.i_2.j0 and returns h4.p_2.H for empty ones, and databaseBuilder returns a local DatabaseBuilder. The names are unclear, and the surrounding code shows what they are meant to be. The byteArrayPool argument and the 5242880-byte readAheadLimit fit Glide's RecyclableBufferedInputStream. The "Room.inMemoryDatabaseBuilder" message fits RoomDatabase.Builder. The comment about a shared empty instance fits Kotlin's EmptyList.INSTANCE. The code imports kotlin.Result already, so the Kotlin runtime is on the classpath.

The real bug is in the ByteBuffer loop. The comment says every parser gets the same buffer, and the finally block runs after every getType call, even when the parser throws. A close there does not fit that design. What the next parser needs is the position back at zero, and that is what ByteBufferUtil.rewind gives. So I replace the close with rewind and keep it in the finally block. Then a parser that throws or reads only part of the buffer still leaves a clean buffer for the next one. The first result that is not ImageType.UNKNOWN still returns early. I also fix the comment so it names the rewind.

I could keep the local wrappers and just rename them. That would keep a parallel copy of library behaviour that can drift from Glide and Room. It would also leave databaseBuilder returning a type callers cannot pass to Room APIs. Using the library types directly is simpler, and the other files moving the same way (LottieComposition in ResourceCache, WorkerParameters.RuntimeExtras in WorkRunnable, kotlin.collections.EmptyList in another class) keep the code consistent. listOf keeps its shape: an empty argument list returns the shared EmptyList.INSTANCE, and anything else goes through ArraysKt.asList, which is a view over the array, not a copy. normalizeList's size-0 case now returns the same shared instance, so anything that compares identity against the empty list still matches.

Edge cases to keep intact. databaseBuilder still rejects a blank name with the same IllegalArgumentException before it constructs anything. Streams that already support mark are not wrapped. In orientation detection, -1 still means no parser found one, and the first value that is not -1 wins. The 5 MiB mark limit is unchanged, so a parser that reads past it can still fail on reset. That is the same as before and only a documented limit. Callers of databaseBuilder need a look, because its return type changes. So do any remaining references to the old local classes, which can probably be deleted once nothing imports them.

Tests should pin down the following. With several parsers where the first returns UNKNOWN after reading part of the buffer, the second still sees position zero. The same holds when the first throws. listOf() with no arguments returns EmptyList.INSTANCE. normalizeList of an empty list returns that same instance. A non-markable stream is wrapped and can be reset within the limit. databaseBuilder with a blank name throws and gives no builder.